The binding test for the refuel edit screen does not compile against the Android SDK level the project builds with, because there `findViewById` returns a plain `View`. It should compile and run again so the two-way data binding between the refuel fields and the view model stays covered.

The test looks up `editrefuel_etAmount` and `editrefuel_etRemaining` and assigns the results straight to `EditText` variables. That only compiles when `findViewById` has the generic signature that returns any subtype of `View`, which arrived in newer SDK levels. Against the SDK this build uses, the call returns `View`, so both assignments fail with incompatible types. I cast each lookup to `EditText` explicitly. The cast compiles under both the old and the generic signature; on the newer one it is only redundant. Raising the compile SDK instead would pull in unrelated build changes that this test does not justify.

Other test or app sources probably make the same assumption about `findViewById`, so they still need a look. The test's behaviour must not change. Typing "321.5" into the amount field has to reach `getItemAmountStr()`, and `setFuelRemainingInNumber(12.5f)` has to show "12.5" in the remaining field.